In NativeAdWorker_8999, the local holding the ad's config while building the ViewableDefinition is named tmpViewableDefinition. It is actually the adInfoConfig, not a definition, so readers are misled. Rename it to say what it holds, with behaviour unchanged, to match similar naming cleanups in nearby ad workers.

Inside the mediator's adInfo let block, the worker takes it.adInfoConfig into a local named tmpViewableDefinition. It then reads vimpPixelRate, vimpDisplayTime and vimpTimerInterval from that local to build the real ViewableDefinition, which it assigns to viewableDefinition. The name suggests the local is already a ViewableDefinition, or a draft of one. That is wrong, and it sits right beside the property it is easy to confuse with.

I'll name the local adInfoConfig, after the property it comes from. I could inline it.adInfoConfig at the three uses instead. Keeping a named local keeps the constructor call short and its arguments aligned. This is purely a rename: the same three values go to ViewableDefinition in the same order. deliveryWeightMode and the adInfoDetailArray handling are untouched. There are no new edge cases and no new tests to add. Existing viewability tests, if any, should still pass, which confirms the three vimp values still reach the constructor unchanged.